The loading dialog in the base fragment sometimes never goes away. When the fragment is not visible at the moment dismissal is requested, whether immediately or after the short minimum-display delay, the dialog stays on screen and the reference to it is kept. Separately, a nested fragment with a parent but no children of its own is always treated as invisible. The dialog should always close when asked to, and such a fragment's visibility should follow its parent's.

Right now both dismissal paths check `isVisible()` alongside `loadingDialog != null && loadingDialog.isShowing()`. This applies to the delayed Runnable posted with `500L - duration` and to the immediate branch. If the user has switched tabs or the fragment is hidden when the dismissal runs, nothing happens. The dialog keeps showing, `loadingDialog` keeps its reference and `dialogShowTime` is not reset. Nothing retries later, so the dialog is effectively stuck. I'm dropping the visibility condition so dismissal depends only on whether a dialog exists and is showing. I'm also updating the comment, since it currently describes the old behaviour. I'm not adding a re-check later, for example on becoming visible, because a dialog that was asked to close has no reason to wait for visibility.

In the visibility helper, the outer condition admits a fragment that has a parent and an empty child list. The inner branch only handles `fragments == null` by using the parent's hint. An empty list therefore falls through to the final branch, which needs some child hint set and so returns false. I'm treating an empty list the same as null and updating the comment to match. Tests should cover a few cases. A hidden fragment's dialog should be dismissed on both the immediate and the delayed path, with `loadingDialog` and `dialogShowTime` reset. A child fragment with no children should report its parent's user-visible hint.